Three scenario classes carry numbered names that say nothing about their job. AntennaConfigScenario2 sets an antenna's tilt and azimuth. RaeSlotScenario2 runs a RAE slot operation in a given mode. RaeSlotScenario3 runs one with two filters. Anyone reading the scenario factory or the antenna tests has to open each class to learn what it does, and the suffixes wrongly suggest versions of one scenario. Please give these classes descriptive names and update every reference, including the factory, the background config task and the tests. Behaviour and constructor signatures must not change.

Today ScenarioFactory has three create overloads that pick between these classes. The one taking AntennaSettings, an antenna position, a tilt and an azimuth builds an AntennaConfigScenario2 and passes along the connection and messageType. Two RAE overloads build RaeSlotScenario2 from a RaeSlotRequest, a RaeSlot and a RaeSlotMode, and RaeSlotScenario3 from a RaeSlotSet, a RaeSlot and two RaeSlotFilter values. Both RAE classes extend RaeSlotScenario. Their Javadoc already describes them as running an operation "in the given mode" and "with two filters". The numbers carry no meaning, so the only problem is naming.

I want names that state the distinguishing input. AntennaTiltAzimuthScenario fits because the class stores tilt and azimuth. RaeSlotModeScenario and RaeSlotFilterScenario match the Javadoc. I considered dropping the numbered classes into their bases through extra constructors. That would blur types that ConfigTask and the tests reference directly, and it would change structure rather than just names. A pure rename keeps every constructor, field and the inheritance from RaeSlotScenario exactly as it is, which is lower risk. Each class is renamed in its own file, and the file name follows the class name, as Java requires for a public class.

References outside the factory need updating too. ConfigTask in the antennamanagement package holds a field of the tilt/azimuth type and takes it in its constructor. AntennaScenarioTest casts the factory result to that type in its tilt() helper. I also need to change the factory's imports and both constructors of the tilt/azimuth class, including the overload that takes a BtsMessage.NodeType. I should grep the whole project for the old names, especially in string form such as logger categories, reflection or configuration. Logger.getLogger(this.getClass()) will now report the new class name, and anything that filters logs by the old name probably needs a look.

Tests should confirm that each factory overload still returns an instance of the renamed type with the same arguments. The existing tilt() cast in AntennaScenarioTest already does this for the tilt/azimuth path. Similar checks for the mode and filter RAE overloads would pin down that the dispatch did not get crossed during the rename. A full compile is the main guard, since a missed reference fails immediately.